The status bar code that draws lives and shields is hard to read and partly misleading. The icon shown between each row's icon and its count is the "×" (times) sign, but the code treats it as a close icon. Image anchors are bare numbers rather than named constants. The digit-drawing helper accepts a cell width and height but ignores them and always assumes 10×10. I want the code to say what it means and the helper to honour its arguments, so other digit strips can be used later. Nothing on screen should change today.

Today `StatusBar` loads four images in its constructor. One of them, "ui/X", is kept in a field called `closeIcon`. In `paint`, that image is drawn right after the fly icon and right after the shield icon, followed by the lives or shield count. So it works as a multiplication sign ("fly × 3"), not a close button. The name suggests a dismiss control that doesn't exist. I'll rename the field to `timesIcon` everywhere it is used: the constructor, both `drawImage` calls and both x-offset sums passed to `drawNumber`.

The four `drawImage` calls in `paint` pass the literal 36 as the anchor. The existing comment has to explain that 36 means BOTTOM|LEFT. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4, so writing `Graphics.BOTTOM | Graphics.LEFT` gives the same value and makes the comment unnecessary. I'll drop that part of the comment and keep the note about the fly row sitting shield-height plus 5 px above the shield row, since that still explains the y arithmetic. The `drawImage` inside `drawNumber` uses anchor 0. I'll leave it as is because it isn't part of the readability problem here.

The real defect is in `drawNumber`. It declares `digitWidth` and `digitHeight` parameters, but the body hardcodes 10 for the clip size and for the vertical step into the digit strip (`y - digit * 10`). Its Javadoc repeats the 10×10 assumption. Both callers pass 10 and 10, so behaviour is right by accident. Anyone passing a different cell size would get wrong clipping and the wrong glyph. I'll use `digitWidth` and `digitHeight` in `setClip`, use `digit * digitHeight` for the strip offset, and update the Javadoc to describe cells of `digitWidth` × `digitHeight`.

I considered deleting the two parameters, since every call passes 10. That would lock the helper to one strip format and make the signature disagree with the intent its author plainly had. Honouring the parameters costs nothing and keeps the current calls valid.

The horizontal spacing between digits, `(1 + j * 14) / 2`, stays as it is. It gives the 7 px steps the inline comment documents, and it isn't tied to the cell width in any stated way. Tying it to `digitWidth` would change where digits land, and I want this to be a pure cleanup. The rule that `value` must be non-negative stays true and documented: a '-' character still reaches `Integer.parseInt` and throws. The clip is still reset to `GameConfig.screenWidth` × `GameConfig.sceneHeight` after each digit.

Since both callers pass 10, 10 and the anchor value is numerically the same, the rendered status bar should be pixel-identical. A test or manual check should confirm this. It should cover single-digit, two-digit and three-digit counts for both lives and shields. Each digit should be clipped to exactly one cell and show the right glyph from "ui/num". The "×" sign and the icons should sit where they did before. If a test harness can call `drawNumber` with a non-10 cell size against a synthetic strip, it should check that the clip rectangle and the strip offset follow the given width and height.